Throughout the UI code, the plain rectangle shape passed to background and border modifiers is referenced through an unclear alias, `graphics.canvas.T_2.a`. Readers can't tell what shape it is. Every such use should instead name Compose's standard rectangle shape directly, with drawing behavior unchanged.

In `DayCellContent`, two spots pass `graphics.canvas.T_2.a` as the shape. One is the argument after `color` in the background-style call. The other is the shape handed to `lk.ListCalls.border` before the result is clipped with `s0.f_2.a(5f)`. The name says nothing about what the value is. The same value shows up in the chat, roster, schedule, staff, login, training and camera screens, where it is used as the plain rectangle for `ModifierCalls.background`. I am replacing each use with `androidx.compose.ui.graphics.RectangleShape`. This assumes `T_2.a` is equivalent to `RectangleShape`; the rectangle usage suggests it, but I still need to confirm it.

I considered aliasing `T_2.a` under a better name. I'm not doing that, because a second indirection keeps the confusion and the real constant already exists. In this file I use the fully qualified name inline rather than adding an import, to match the other files that qualify it at the call site. Files that imported `T_2` swap that import for `RectangleShape`. One call site has a typed local, `c7.a_2` in the chat screen, so I need to check that `RectangleShape` fits that type and that nothing still imports `T_2`. The clip and the 2f accent border stay as they are. A screenshot test of the day cell's bordered box and a filled background would confirm that rendering is unchanged.